Runs started through run_start can't be exercised end to end in tests yet. Tests need a short way to start a run, follow that one run's events, wait for it to reach a given state, and read its final result, without repeating event-filtering boilerplate in every test.

Workspace today gives me call, the raw event list, events(kind) to filter by kind, and waitFor, which advances the main looper and background work until a condition holds or gives up after 10 s. A run test would have to call run_start, check the answer, pull value.runId out of the data, then filter "run" events by runId and unwrap each one's "event" object. The same has to be done again for "runEnded". Every run test in the new test class would repeat that. So I'm adding small helpers on Workspace rather than in the test class, because other test classes probably want them too. start fails on a non-ok answer and includes the answer text in the failure. runEvents gives the inner event objects. waitForState and ended build on waitFor, so they get the same timeout.

One thing to keep in mind is that a refused run still ends through runEnded with a failed status. It does not get a non-ok answer, so ended has to handle that path. Invalid input is the opposite case: it comes back as a validation code from call itself, and the tests check that with call directly, not with start. ended waits until a runEnded event is present and only then takes the first match. The new tests should pin down the completed result vars, the var events, dry runs writing nothing, the refusal message, and pause/resume/stop.